When a job search request fails, for example because there is no network or the server returns an error, the loading indicator keeps showing and the failure may crash the app. A failed load should end quietly, with the loading state reset to false.

Right now loadJobs launches a coroutine on Dispatchers.IO and posts true to loadingState. It calls ApiServiceHolder.jobsService.searchJobs, posts the loaded list to jobsLiveData and only then posts false. Nothing guards the call. If searchJobs throws, for a network or parsing failure, the false post never happens. The spinner stays up forever and the exception escapes the coroutine, which probably crashes the app.

I'll put the whole body of the launch block in a try and catch Exception, posting false to loadingState in the catch. A finally block would also reset loading, but it would let the exception keep going, so catching is what stops the crash. I'm leaving jobsLiveData unchanged on failure, so the jobs already shown stay on screen. There's no error state to post yet, which can come later. A test should use a service that throws and check that loadingState ends at false and that jobsLiveData is not updated.